The unsynced-data screen no longer builds because the calendar bean it fills uses field and method names that have since been renamed. The start date and time fields and the data-parsing call need to match the bean's current names. Then the screen compiles again and still shows the same local, not-yet-synced items as before.

The cursor loop in ShowNotSyncDataActivity fills a calendarBean from fixed column indexes. Columns 12 through 16 go into startYear, startMonth, startDate, startHour and startMinute, and the raw data string is then parsed with parseData. Other screens such as CalendarDataPager now write the same kind of values into syear, smonth, sdate, shour and sminute. They also use isSyn and isRing where they used syncState and ringType before. So the bean's API has probably moved to those shorter names, and parseJson is probably the parsing entry point now. I still need to confirm both on the bean class.

I only rename the fields and the method call. The column indexes, the fallback to a default title, the prepareTitle step for CalendarEventBean, the itemType value of 1 and the adding to localItems all stay the same. A wrapper or alias on the bean would keep the old names alive across the codebase, and the other call sites are already migrating, so renaming here is better. Besides compiling, a test should check that a not-synced row still shows its start date and time and the parsed data correctly. It should also check that other places in this activity do not still read the old field names.